The composable code in this card and in the related screens checks whether remembered inputs have changed through a call on the composer named only `f`, backed by an import of `androidx.compose.runtime.f`. The name says nothing about what the call does. Other places in the same code already use `changed` and `changedInstance`. The comparison should read as the composer's `changed` check everywhere, so that the remember-and-rebuild logic for callbacks like onInfoClick, onSelect and onAction is clear and the same throughout. Caching behaviour must not change.

In SolmeRexCardContent, each cached callback follows one pattern. The code asks the composer whether an input differs from last time, reads `rememberedValue()`, and rebuilds the lambda when the input changed or the slot holds the empty sentinel. It uses this for the info click wrapper, the select callback, and the two callbacks built from onAction. The "differs" question is the opaque `composerImpl.f(...)`. Sibling files already call `composerImpl.changed(this.$enabled)` and `changedInstance(option)` in the same expressions, so the readable name exists on the composer. I will call that name at every such site.

I will keep the two separate checks on onAction in this file. The comment says the second comparison exists so that eventCallback rebuilds under the same condition as callAction. Merging them would change which slots are read in order. Each call also advances the composer's comparison state, so the count and order of calls must stay the same. The file also has an `androidx.compose.runtime.f` import, which I should drop once nothing here uses it. It still needs a check that no other bare `f` reference in the file depends on it.

The same rename must reach every other file that uses `f` this way: the Kotlin ones with their imports, and the Java ones that cast to Composer and call `.f(itemScope)`. Comments there still mention "f(itemScope)" and "composer.f", and they should probably be updated to match. A test should pin that callbacks keep their identity across recompositions when inputs are equal, and are rebuilt when onAction, onSelect or onInfoClick change.